The shared design-system components now use a single naming scheme for their parameters, and the e-mail authentication screen still calls them with the old names. Every call to them now fails: the top navigation bar, the loading blocker, the confirmation and alert dialogs, the error popups, the animated password reveal, and the password field's visibility check. Please update this screen to the new parameter names without changing anything a user sees. The dialogs must keep the same titles, texts, icons, tints and buttons. The blocker and the password reveal must behave exactly as before.

Right now this screen passes its wiring to the shared components under names they no longer accept. TopNavigationBar gets `listener = callbacks`. UiBlockerBox gets `showBlocker`. confirmationDialog and alertDialog get `message`, `resultListener`, `iconImage` and `iconColor`, and the CHOOSE_ACTION dialog also gets `dismissButtonText`. Each ErrorPopup gets `message`. TopAnimatedVisibility gets `startAlpha`, `enterAnimationDuration`, `exitAnimationDuration` and `slideOffset`. PasswordField reads visibility by calling `password.isVisible()`. The components have moved to shorter, uniform names, so the file no longer compiles, and the fix belongs here.

The mapping is mechanical. `listener` becomes `callbacks`, which fits the new EmailAuthActions interface: it extends Callback2 and routes `onTopNavigationBarBackClick` to `onBack`. `showBlocker` becomes `visible`. For the dialogs, `message` becomes `text`, `resultListener` becomes `onDismiss`, `iconImage` becomes `icon` and `iconColor` becomes `color`. In CHOOSE_ACTION, `dismissButtonText` becomes `cancelButtonText`. `positiveButtonText`, `negativeButtonText`, `buttonText`, `title` and `modifier` keep their names. For the animation, `startAlpha` becomes `alpha`, the two durations become `enterDurationMillis` and `exitDurationMillis`, and `slideOffset` becomes `offsetPx`. The values stay the same: 0.1f, 300, 250 and -250. The password state now exposes `isVisible` as a property, so the call parentheses go. I could have dropped names and passed these arguments by position to avoid tying the screen to the new labels. I'm keeping them named instead, because several dialogs take many strings in a row, and by position a swapped title and text would still compile.

One subtlety is the WRONG_CREDENTIALS and UNKNOWN popups. There the dismiss callback follows the named first argument as a positional argument. Kotlin only accepts that while the named argument sits in its own declared position. So after the rename, `text` must still be ErrorPopup's first parameter, which is probably the case, but I want to confirm it. The GOOGLE_AUTH_REQUIRED, FACEBOOK_AUTH_REQUIRED and TIMEOUT branches already name `onDismiss`, so they only need the `text` rename. The positional rule does not constrain TopAnimatedVisibility, whose first argument, `it.passwordFieldVisible`, stays unnamed and comes before the named ones.

Meaning must not drift along with the names. In the confirmation dialog the cancel slot still shows `R.string.dismissButton`. The blocked-account alert still uses `colors.blockedTint`, and the other dialogs use `colors.infoTint`. `onDismiss` still points at `actions::onDialogResult`, so every button result reaches the same handler as before. The blocker stays last in the box and is still driven by `state.continueState.isLoading`. The comment above it, saying it is drawn over everything while loading, still holds.

Other callers of these components, such as the forgot-password screen, are being moved in the same pass. Its top bar and e-mail input now go through ForgotPasswordActions and EmailInput. I still need a project-wide search for leftover uses of the old names, like `resultListener`, `iconImage`, `showBlocker`, `slideOffset` and `isVisible()`. Previews and tests may also pass the old labels.

For tests, a successful compile is most of the proof. Beyond that, a UI test should check four things. The CHOOSE_ACTION dialog shows its title, text and three button labels, with the dismiss string in the cancel slot. The blocked-account alert shows its title, text and single button. Each error type renders the right popup text, and dismissing it reports to `onDialogResult`. The blocker appears only while loading. A test of the password toggle should also check that the field is masked when hidden and shown in plain text after the toggle.